The device discovery screen's setup code is hard to read. In `onCreate`, the window flags, the SDK version check and the RecyclerView orientation are raw numbers, so nobody can tell which translucency flags are set or which orientation is used without looking them up. The broadcast thread calls the query destination `local`, even though it is usually the limited broadcast address or a configured discovery address, not a local one. There are also redundant temporaries and casts. The code should state its intent directly, with no change to how discovery, layout or item clicks behave.

In `onCreate` the activity checks `Build.VERSION.SDK_INT >= 19`, calls `getWindow().addFlags` with `67108864` and `134217728`, and then calls `setOrientation(1)` on a `LinearLayoutManager`. Those numbers match `FLAG_TRANSLUCENT_STATUS`, `FLAG_TRANSLUCENT_NAVIGATION`, `KITKAT` and `LinearLayoutManager.VERTICAL`. I will use the named constants, which means importing `android.view.WindowManager`. This is only a change of spelling: the compiler inlines those constants to the same values, so the window ends up with the same flags and the list keeps the same orientation.

The discovery thread resolves `InfoService.discoveryAddress()`, or `255.255.255.255` if that is null, into a variable named `local`. The name is wrong, since the value is where the query goes, and it is usually a broadcast address. I will rename it `queryAddress` and use that name in the `DatagramPacket` constructor. The fallback logic and port 8889 stay the same.

There are a few smaller cleanups in the same method. `layoutManager` is declared as null and assigned three lines later, so I will declare and assign it in one statement. `QuickAdapter adapter` exists only to be copied into `mAdapter`, so I will assign `mAdapter` directly. In the item-click listener there is a `(DeviceItem)` cast on `deviceItems.get(position)`. That cast is only redundant if `deviceItems` is declared with a generic element type, so I need to confirm the field is `List<DeviceItem>` or similar before removing it; with a raw type, the code would stop compiling. I will not touch the index logic. The comment says `position` indexes the same list the adapter shows, and a cleanup like this should not second-guess that.

I am not changing behaviour on purpose. The SDK guard still compares with `>=` against API level 19 under its new name, and the order of calls stays the same. In particular, `setHasFixedSize` still runs before the layout manager is attached. No other file should need to change for these edits, although the other pieces of this work may touch nearby code, and I will check that they do not depend on the old local names.

There is no logic to test here, and I should not add checks that merely read constants back. What matters is confirming the result is equivalent. The project must compile, which catches the cast issue. Opening the discovery screen should still give a translucent status bar and navigation bar on KitKat and later, and a vertical list with the empty view visible while nothing has been found. A discovery round should still send the query packet to the configured address, or to the limited broadcast address when none is set. Tapping a device should still set `remoteBaseURL` from that device's IP.